When inserting a message or its content into the message center tables fails, the exception skips the release step, so the database stays held. Later database work can then misbehave. The database must be released whether the write succeeds or throws.

Two insert methods in MessageCenterDao fill a table of values and call database.replaceOrThrow on "message_center" and "message_center_content". After that they call release() and return the row id. replaceOrThrow can throw, and when it does, release() never runs. Whatever release() gives up (probably a reference count or a lock on the open database) leaks on every failed insert.

I'll wrap each replaceOrThrow call in try/finally and put release() in the finally block. The record variable is declared before the try and assigned inside it, and the method returns it after the block, so the success path returns the same value as before. The exception still reaches the caller. I'm not catching it here, because callers probably depend on the throw to learn that the insert failed. Any other methods in this class that call release() only after a call that can throw should get the same look. A test should make replaceOrThrow throw, then check that release() was called and the exception still reached the caller.